The old room's input panel pages through emoji categories, but each cell is still wired to gift data and a gift grid. Tapping an emoji should pass that emoji and its category to the panel fragment, not a gift. Without this, the emoji panel cannot work.

GiftClickListener holds a GiftGridAdapter and a GiftInfo, so it can only be built from a gift grid with a gift model. NinePerPageAdapter is moving to a new emoji-backed grid adapter whose getView creates a GiftClickListener for each EmojiItem cell. The listener's types therefore have to become that adapter and EmojiItem, or it will not compile. I keep the class name and the adapter field. The panel fragment and the GiftItem category are reached through that field, which is probably how onClick already works. Creating a separate emoji listener would mean duplicating that dispatch for no gain.

The onClick body and the fragment method it calls still need a look. If they read gift-specific fields from GiftInfo, they have to switch to what EmojiItem exposes, most likely getCode. GiftGridAdapter and GiftInfo may now be unused. A test should pin down that tapping a cell delivers the same EmojiItem the cell shows, along with the page's category.